When the app is launched a second time in the same process (the user backed out but the process stayed alive), it stays stuck on the splash screen instead of moving on to login. The second start should leave the splash just like a cold start does.

The splash waits on several gates before it proceeds. One of them is the config/version ready state, which it learns through the `ListenerRegistry` singleton. That registry only pushes state at the moment `notifyStateChanged` runs. On a second launch in the same process, loading has already finished. A fresh `SplashActivity` that calls `addListener` never hears anything, so its gate never opens. I'll have the registry remember the last state and replay it to anyone who registers afterwards. That fixes every late subscriber, which is better than special-casing the splash. Because replay means `scheduleProceed` can now fire from more places, I'll make it drop any `proceedRunnable` that is already queued before posting again, so entry runs once when all gates are set. Dismissing a non-forced upgrade dialog should also call `scheduleProceed` instead of waiting for some other trigger. `ApkUpdater` changes alongside this and still needs a look.

The test opens the launcher and expects `LoginActivity`, then calls `AppRun.closeAll()` to simulate backing out while the process lives. It then opens the launcher again and expects `LoginActivity` a second time.